In a search results JSP, a forEachItem tag given only a from attribute (no to) prints nothing, because an unset to is treated as 0. Page authors want "from N onward" to list every remaining result, so a page can show the tail of the results without knowing how many there are.

In forEachItemTag, doStartTag returns SKIP_BODY whenever from > to. Since to defaults to 0 when the attribute is left off, any from above 0 skips the body, and the existing comment admits as much. That makes open-ended ranges impossible. The simplest fix is to let a to of 0 mean "no upper limit" and only apply the from > to check when to is nonzero. I'd rather do that than add a separate flag, because 0 is already what an absent attribute gives. The iteration code further down probably also compares against to when deciding whether to continue, so it still needs a look to make sure a zero to doesn't stop the loop early.

The range test in SearchServletTest already has six plum matches. I'll add a second tag with only from="5" after a separator. Since the existing from="2" to="3" tag yields urls.get(1) and urls.get(2), from 5 should yield urls.get(4) and urls.get(5), ending at the last result. That also checks that the bounded case still behaves.